Both GetPublisher and GetHotUpdate keep their result in a local variable named "version", apparently carried over from a version getter. The name is misleading: one holds the "pogo_publisher" meta-data string and the other holds the "pogo_hotupdate" integer as text. Anyone reading or debugging these getters has to stop and check what the variable really holds. The locals should be named after what they contain, and the behaviour should stay exactly the same.

Right now GetPublisher reads appInfo.metaData.getString("pogo_publisher") into a local called version. It logs it and falls back to "<no publisher>" on any exception, which includes the NullPointerException when metaData is null. GetHotUpdate stores String.valueOf(metaData.getInt("pogo_hotupdate", -1)) in a local that is also called version, and falls back to "-1". The code has no bug. The trouble is only the name, which hides what each method returns. I'll rename the local to publisher in GetPublisher and to hotUpdate in GetHotUpdate. I'll also update every read and write of it: the assignment in the try, the Log.i call, the catch fallback and the return.

I won't pull out a shared helper, even though the two methods look alike. They call different getters and have different fallback strings, so a helper would add more than it saves in a change meant only for clarity. Since these are method-local names, nothing outside the methods has to change. Log text, fallback values and null handling all stay the same. A missing "pogo_publisher" key still returns null. A test should check that nothing changed: a null return for a missing publisher key, "<no publisher>" when metaData is null, "-1" for a missing or non-int hot-update key, and the stringified int otherwise.